The launch test starts the splash screen and checks that it hands off to the main screen. After that, it leaves the activity running: it is never paused, stopped or destroyed. Other Robolectric tests now run next to it (splash, main screen, drink grid). The launch test should tear its activity down so that it cannot leak state into those tests.

Right now LaunchTest resolves the launcher intent and builds SplashActivity with setup(). It keeps only the activity from get(), waits for the executor, and idles the main looper past splashDelay plus 600 ms. It then asserts that the next started activity is MainActivity. Because the controller is thrown away, the test cannot drive the activity through the rest of its lifecycle. Whatever the splash screen registers or starts stays attached. This probably includes observers, timers or media, given what the new SplashTest imports. New test classes are arriving in the same package and share singletons such as AdManager and GameThreads.executor, so leftover activities are a plausible source of cross-test interference.

My fix is to keep the ActivityController in a local variable, take the activity from it, and call pause().stop().destroy() after the assertion. I do this instead of adding an @After hook because this is a single test method. The assertion itself stays the same. The test still has to pin down that launch reaches MainActivity, and the teardown runs only when the assertion passes. That is acceptable here.